The main TV fragment has a small static helper whose only job is to return the fragment's own application context to the presenter selector inside it. It is needless indirection and makes the code harder to follow. The presenter creation should read the fragment's context directly, with the behaviour unchanged.

Right now the anonymous presenter selector in TvMainFragment builds a FocuslessActionPresenter for primary items and an IconActionPresenter otherwise. Both get their context through the static getAppContext(TvMainFragment owner), which just returns owner.appContext. The helper adds nothing: the inner class can read TvMainFragment.this.appContext itself. So I'll inline that field access at both call sites and drop the static method.

The behaviour stays exactly the same. appContext is still null until onAttach has run, so the existing comment still applies. I'll only reword it to refer to appContext instead of the method. Since getAppContext is package-visible, other classes in the package may call it, and I need to search for callers before deleting it. Any tests that rely on it will need updating too. A test should confirm that once the fragment is attached, primary items still get a FocuslessActionPresenter and other items an IconActionPresenter, both built with the fragment's appContext.